On the consume/shop list screen, picking a start month reloads the list but the start field keeps showing its old text. Picking an end date also resets paging even though it does not reload the list, so later "load more" results can be wrong. The start label should show the chosen month, and only a new start date should restart paging.

Right now `onTimeSelect` sets `page = 1` before the switch, so every picker selection resets paging. Case 1 then stores `startTime`, formats `startMonth` as "yyyy-MM" and calls `requestDeviceBuyCount()`, but it never writes `startMonth` into `binding.tvIntervalStart`. The user sees the list change while the start label stays stale. Case 2 writes `endDate` into `tvIntervalEnd` and, when `startTime != 0`, resets `page = 1` a second time. Nothing in the part of case 2 I'm working with reloads the list, so it probably doesn't. If so, resetting the page there means the next load-more asks for the wrong page while the old rows stay on screen.

The fix is to reset the page only in case 1, before the reload, which is the only place a fresh first page comes back. I'll drop both resets on the end-date path and set `tvIntervalStart` from `startMonth` in case 1. If some other path later reloads after an end-date pick, it needs its own reset, so I still need to check what reloads the list after the end date changes. A test should check that picking a start date sets the label to the "yyyy-MM" text and requests page 1. It should also check that picking an end date, with or without a start date, leaves `page` unchanged and still shows `endDate`.